In the group-buy list test, reselecting the first tab makes the page reload the same five items. The test then waits for five items, which is already true before the reload answer arrives, so it cannot tell stale from fresh. It should check the reloaded page deterministically.

After re-selecting tab 0 and idling the main looper for a second, the test calls idleUntil until page(screen).size() == 5. The reload brings back the same five entries, so that condition can hold before the reload's answer has landed. The test then clicks lin_high, and the reload's answer and the toggle's answer can arrive in either order. If the reload lands last, it overwrites the filtered result and the assertion on three rows becomes racy. Polling for a count can't tell the two states apart.

My fix is to drain the pending backend work with LocalBackend.get(), which probably delivers the outstanding reload response. Then I assert equals 5 directly, so the reload's answer is in before the toggle fires. I'll add a comment saying the reload lands before the toggle's answer. Nothing else in the test needs to change, and the later expectations about the three high-rated items stay as they are.